The event that `OnlineAudienceComponent` posts to ask the viewing room for the swipe-switch tip is a stateless marker type called `EmptyEventSix`. The name says nothing about its purpose, so readers of the poster and the handler cannot tell what it means. It should carry a descriptive name, and the posting, binding and handling behaviour should stay exactly as it is.

Right now, when the swipe tip pref "shared_pref_name_swipe_tip" is still false and the activity is portrait, `OnlineAudienceComponent` posts an `EmptyEventSix` on the EventBus. `AudienceLiveViewingRoom.onSwipeSwitchTipNotify` handles it through its `$$EventBinder`, which registers the class and dispatches on an instanceof check. The event has no state, so its class is the only signal, and an opaque class name hides what that signal means. I'll rename the class to `SwipeSwitchTipEvent` in the same package, matching the handler's name. I prefer a rename over adding a new event beside the old one, because a second type would leave two registrations meaning the same thing.

Every reference has to move together: the import and the post in the component, the import and parameter type in `AudienceLiveViewingRoom`, and the binder's import, instanceof check, cast and `register(..., true, true)` call. I'll also grep the project for any other poster or subscriber of `EmptyEventSix`, since a missed one would fail to compile. A test should confirm that the portrait, tip-not-yet-shown path still reaches `onSwipeSwitchTipNotify`, and that the else branch still calls `mLeaveChannelHelper.onLeaveChannel`.